ComplicationVisibilityFilter and the other two-argument callback classes extend a project-local LambdaBase and not Kotlin's standard lambda base class. Kotlin code that passes these callbacks around as ordinary lambdas then sees a mismatched type. They should share the Kotlin runtime's base so they behave like any other Kotlin lambda.

ComplicationVisibilityFilter is a two-argument callback. An index picks what it does: cases 0 to 3 are element filters that ElementLayoutInitializer assigns to ComplicationSlotsSettingBuilder.elementFilter, and the other cases delegate to digit helpers. It extends LambdaBase and implements TwoArgFunction. Many sibling classes have the same form, including MapArgChecker, DrawAction, InfoLayoutStyler, StyleApplyLambda, DialAction and TextElementUpdater. The callers are Kotlin-style builders, so these objects probably need to be real kotlin.jvm.internal.Lambda instances. A parallel base class breaks that.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda and import it. TwoArgFunction stays, and so do the static INDEX_n instances and the dispatch on index. The simplest route is to change the base class itself. I need to check that every constructor passes the arity Lambda expects, because Lambda takes an arity argument and the super call may not supply it yet. LambdaBase should be deleted once no class uses it. The same edit has to reach every sibling class. A test should confirm that each constant is an instance of Lambda with arity 2, and that the filter cases still return the same results.